On the student resource screen, download progress does not show properly. The bar does not track the real percentage, finished files are not reliably marked as downloaded, and a failed download never shows the "文件下载失败" toast. The list should follow each download and report failures.

The download event carries four ints. Kind comes first, and 1 means progress. The percent comes second, with -1 meaning failure. The resource id is third and the download state is fourth. `getStudentDownInfo` here reads them in the wrong places. It checks the third value for -1 when deciding on the failure toast, but that value is the resource id, so the toast probably never fires. It looks up `downloadInfos` and compares against `item.getId()` using the fourth value, which is the state, not the id. It also takes the progress from the third value, so it would push the resource id into `setProgress`.

The fix is to read the slots the way the event defines them. The failure check and the progress use the second value, and the map lookup and id comparison use the third. The per-item handling stays as it is, including the `progress == 100` branch. The teacher fragment's subscriber has the same mix-up and needs the same remapping. `VideoResourceActivity` should read the state from the fourth slot. A test should post progress events with a percent and an id and check that the matching item's progress is set. At 100 the item should be marked downloaded, and -1 should raise the toast. An id missing from `downloadInfos` still deserves a look.